In PosterUtils.savePoster and the poster-file save that follows, the Rx chains call single-letter methods (a, b, Schedulers.b()) whose meaning is unclear and which probably do not match the RxJava API. I want them written with the standard operator names so the code builds against the library and can be read and maintained.

Right now savePoster asks RXPermissionManager for WRITE_EXTERNAL_STORAGE. It then calls .a(...) with defultHandlerNoDialog() and .b(...) with an Action1<Integer> that checks for 1. The file-writing Observable further down chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before an explicit subscribe. From the arguments I can tell what each call must be. A handler returned by the permission manager is a transformer, so it goes through compose. An Action1 consumer is a subscribe. The scheduler passed to the first call is subscribeOn and mainThread is observeOn. Writing a bitmap to disk is I/O work, so Schedulers.io() is the sensible pool. That matches the renames in PersonalContainerView, WXShareManager and CreateDistributionSharePresenter, so I am keeping the calls consistent rather than adding wrappers.

Behaviour should not change. The permission chain still has no observeOn, unlike the similar chains elsewhere, so it may need a separate look at which thread the callback runs on. A test should check two things: a granted result of 1 leads to saving, and the file path arrives on the main thread after writing happens off it.